Event headers written during event building leave the new data-status column (fstatus) empty. A fresh header row should be marked as valid data ("4", the Normal delete status), the same way line rows already get their defaults. Without this, the new headers lack a proper status, and anything that filters or deletes by status may handle them wrongly.

In BuildEvtContext, the header builder for t_fah_event_header and the line builder for t_fah_event_line_tmp are both created from the field-name lists of their enums. The line builder already has a new-row supplier that pre-fills default values, but the header builder has none, so a new header row starts as all nulls. FahEventHeadField now gains a trailing FSTATUS ("fstatus") column, documented as data status with "4" meaning valid for new rows. If no default is set, every header is written with a null status.

The simplest fix is to follow the line-builder pattern. I give the header builder its own supplier. It allocates an array sized to FahEventHeadField.values().length and sets the FSTATUS ordinal slot to FahDataDeleteStatusEnum.Normal.get(). This depends on the column order matching the enum ordinals, which the line builder already assumes. Setting the status inside the supplier means no code that writes headers has to remember it, and anything that sets a status explicitly can still overwrite it. A test should build a header without setting fstatus and check that the stored value is the Normal status. It should also check that the other columns remain null.